The discovery engine manager behaves inconsistently when it is used concurrently and when a database read fails. Looking up an engine's ID by name does not coordinate with refresh. A non-SQL failure while reading engines is only logged, so callers get a partly filled or empty table, and a single-engine refresh reports the failure as "not found". After an update, the cached table also holds the caller's own engine object, so later edits by the caller change the cache. Lookups should be consistent, read failures should be reported as errors, and the cache should be isolated from the caller's objects.

Right now `getEngineIDForName` reads `m_engineTable` without synchronization, and its Javadoc says so openly. Refresh probably swaps or refills that table under the object lock, so a lookup running at the same moment can see it half-updated. Making the method `synchronized` lines it up with refresh, and its comment should then say that. It still returns -1 both for an unknown name and for an engine that cannot report its id.

In the result-set reading code, a `SQLException` already becomes an `E911AdminException`, but the generic `catch (Exception ex)` only logs and carries on. The caller gets back whatever table was filled so far. The single-engine refresh path then checks `containsKey(engineName)` and throws "not found in DB", which hides the real cause. I plan to keep the logging and add a throw of `E911AdminException` with the same "Failed to read from data base" text. The finally block still does the connection release, so that part is unchanged. The comment at the "not found" check also needs updating, because after this change only a truly missing row reaches it. Callers of the bulk refresh should already handle `E911AdminException`, since the SQL path throws it, but it is worth checking that none relied on getting a partial result back.

For the write path, inserts keep storing the engine as before. On an update, though, the object the caller passed in ends up in `m_engineTable` and stays shared with the caller. I plan to clone the engine before the `put` when `!isInsert`, and to wrap any clone failure in `E911AdminException`. I am not changing the insert path here. I also need to check that `CERDiscoveryEngine` supports `clone()` properly.

Tests should cover these points. After an update, changing the caller's object must leave the cached entry unchanged. A non-SQL exception during the read must surface as `E911AdminException` and not as "not found". The existing SQL-error and missing-row behaviour must stay the same.